Comments in the video disposal path and the player polling loop refer to names like detach() and q() that a reader cannot map to the code. They should describe the actual behaviour in plain terms so maintainers can follow teardown order and polling conditions.

In DisposeTask the disposal branch calls listener.reportProgress(), then exoPlayer.removeListener(listener), then exoPlayer.release(), and then builds a TdApi.CancelDownloadFile for the file id. The comments frame this through a detach() method and say the listener "detaches itself first". Nothing in this block calls detach, so the wording suggests a step that isn't visible. I am keeping the statement order and only rewording the comments: the last position is reported first, then the listener is unregistered, and only after that is the player released.

The playerPollLoop doc has the same problem. It conditions reportProgress on q() returning true, and that name is unclear. I want it to say progress is reported only while the player is playing, but first I'll check the loop body to confirm that is what the check tests. No behaviour changes, so nothing new needs testing. At most, an existing test could pin the disposal order: report, then remove listener, then release, then cancel download.